Reading backup entries from the cloud listing JSON has a redundant step. Everywhere the code reads the file name, modification date or size, it calls toString() on a value that is already a String. This turns up in three loops in the cloud backup screen and once in the login restore screen. It adds noise, static analysis flags it, and it makes the parsing look less direct than it is. The behaviour and the displayed list should stay exactly the same.

Each loop walks the JSONArray and reads "file", "modification" and "size" from every object with JSONObject.optString. It then calls toString() on the result. optString already returns a String, and it returns an empty string rather than null when the key is missing, so the extra call is pure redundancy. It does not protect against null either, because there is no null to protect against. The same pattern is copied into the three listing refreshes in CloudBackupActivity and into the restore list in LoginRestoreActivity. I want to clean all four places together so the parsing code stays consistent.

I'm only dropping the trailing call. I'm not pulling the repeated loop into a shared helper, even though the duplication suggests one. That would be a bigger refactor with its own risk, and it goes beyond this cleanup. The edge cases stay unchanged. A missing "size" still gives an empty string, and the "0" prefix keeps Long.parseLong working on it. A non-numeric size would still throw, just as it does now. A missing "modification" still goes into dateTime as an empty string. A useful test feeds a listing with complete entries and one with missing keys, then checks that the file name, formatted date and size in each CloudBackupListModel match what they were before.